The temperature screen fragment can crash in two cases. If the user taps the Celsius or Fahrenheit option while a device is connected, but the fragment's light settings object has not been loaded yet, the app crashes. It also crashes when a color event arrives after the fragment's view has been torn down but while the fragment is still subscribed to events. I want both paths to stop crashing. The chosen unit should still be saved and the unit switch command still sent. Any part that cannot run in that state should quietly do nothing.

In the radio group handler, both `tem_c` and `tem_f` save the temperature mode through `SharedPerferenceUtils.saveTempMode`. Then, if `GlobalApplication.getInstance().getIsConnectDevice()` is true, each writes `getTemSwitcherCmd` and afterwards sets `info.temp_type` and writes `setLightCmd` from `info`'s color fields. Nothing checks `info` for null, and the existing comment says so. If `info` has not been filled in yet, the unit tap throws a NullPointerException. Separately, `onMessageEvent(TwoLightColorEvent)` calls `view.findViewById(...)` without checking `view`. Its own comment says it is delivered after `onDestroyView`, when `view` is null. The same handler already guards `info` for its color assignments.

I am going with local null guards. One alternative is to bail out of the click handler early when `info` is null, but that would also drop the unit switch command, which does not depend on `info`. So the guard wraps only the `temp_type` assignment and the light command. The preference save and `getTemSwitcherCmd` still happen whether or not `info` exists. The other alternative is to unregister from the event bus in `onDestroyView`. That would depend on lifecycle code I would need to look at first. It would also stop the `info` color updates that the handler still performs while the fragment lives. Guarding only the background call keeps those updates running. I am also updating both comments so they describe the new behaviour.

When `info` is null, the skipped light command is not retried later. Whatever loads `info` probably has to re-send the unit, which still needs a look. The Celsius and Fahrenheit branches must stay symmetric, 0x00 and 0x01 respectively. When the device is disconnected, the behaviour is unchanged: only the preference is saved.

Tests should pin down four things. A unit tap while connected with null `info` saves the mode, sends the switch command, and throws nothing. With `info` present, both commands are sent with the right `temp_type`. A `TwoLightColorEvent` delivered with a null `view` still updates `info.temp_r`, `info.temp_g` and `info.temp_b` and throws nothing. With a live view, the `select_color` background gets the decoded RGB.